When an activity goes offline or its end time passes, the scheduled reload may still report it as the online activity for its product class. Lookups by product class should return nothing for such activities, so that stale activities are not served.

The test's reload runs every scheduled task and then asks `getOnlineActivityByProductClass`. Today it checks that 501 is found and that invalid rows (no weixin id, bad index url, no product class, and so on) are skipped. It never checks what happens when a row that was cached stops qualifying. The cache is probably filled by adding or overwriting entries, not by rebuilding it, so an activity moved to `nstate = 2` could stay cached. An activity with an end time already in the past may also pass the start-time check and be accepted. The reload logic probably needs to rebuild the product-class map on each run and to filter on end time, which still needs a look.

To pin this down, I set `nstate = 2` for 501 after the first reload, run the tasks again, and expect null. I also add an "ended" row for 508 whose end is `past + 1`, and widen the invalid-row loop to 508 so it must stay uncached.